Several date helpers in our Kotlin utilities format a date into a local variable and then immediately return that variable as the last expression of the try block. The redundancy adds noise and trips "unnecessary local variable" lint warnings. I want these functions to return the formatted value directly, with identical behaviour, including the empty-string fallback on errors.

In getCurrentDate, getCurrentDateddMMYYYY and getCurrentDatedd_MM_YYYY, the try block builds a SimpleDateFormat, assigns the result of format to strDate, and then yields strDate as the block's value. getEventFormattedDD_MM_YYYY does the same with formattedDate, built from a null check on date that falls back to "". Since a Kotlin try is an expression whose value is its last expression, the temporary adds nothing. I will make the format call, or the if/else, the final expression itself. The explicit String annotation on strDate goes away, but format already returns a String, so the inferred type of the try is still String.

Behaviour must not change. Exceptions from SimpleDateFormat construction or formatting are still caught by the same catch blocks, which print the stack trace and return "". The null-date branch in the event formatter still gives "". No callers change because no signatures change. I am deliberately not touching the default-locale SimpleDateFormat usage or merging these near-duplicate helpers, since that would be a behaviour change beyond this cleanup. Tests should check that each helper returns the same strings as before for the fixed patterns, and that the empty-string fallback still happens for an invalid pattern or an unparseable event time.